The COPPA component builds a brand-new REST client, with its timeouts, socket factory and auth interceptor, for every request it sends. That repeats setup work each time and keeps the app secret stored on the object only so it can be fed back in per call. All requests should share one client, prepared when the component is set up, with the same behaviour.

Right now `setUp` only stores `appId` and `appSecret`, and `post` builds a `RestClient` each call. That client has 30-second connect and read timeouts, `NoSslTrustingFactory.provide()` as its socket factory, and an `AuthHeaderProvider` wrapping an `AuthCenterImpl` made from the id, the secret and the host taken from `MRGServiceImpl`. Nothing in that setup depends on the request, so I move the build into `setUp` and keep the result in a volatile `client` field in place of `appSecret`. `post` then reads the field into a local before handing work to `MRGSThreadUtil.invokeInBackground`, so a later `setUp` does not swap the client under a request that is already queued.

Two things change with this and need a look. The host is now read once, during `setUp`, not on every request, so I should check whether it can change after setup. Also, a `post` that runs before `setUp` now gets a null client, where before it built one from null credentials. A test should check that repeated posts reuse the same client instance and that calling `setUp` again replaces it.